Some local names in the scene screens are misspelled or unclear: "positon", "deplayEdit", "mbcked", a parameter array named "use", and a brightness label held in a variable called "delayVal". They make the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour. The dialog callback should still read the row again when the user confirms.

In the item handler of SceneControllerFragment, the code copies `position` into `final int positon` only so the anonymous dialog callback can capture it. Its `execute()` then calls `list.get(positon)` twice. I want to drop the copy and use `position` directly. This only compiles if `position` is final or effectively final in the enclosing method, and if the project's Java level allows capture of effectively final variables. I still need to check that signature and that `position` is never reassigned. If it can't be captured, a correctly spelled final copy is the fallback. Behaviour must not change: the callback should still look the row up by index when the user confirms, as the comment says, and not use the `map` read earlier.

In the AsyncTask, `doInBackground(Object... use)` becomes `params`, and the three indexed casts change with it. The same kind of cleanup is going into SceneEditActivity (`brightnessText`, `isChecked`), SceneAddActivity and InductorDeviceActionEditActivity (`delayEdit`). These are pure renames, so a build and a quick manual run of confirming a scene and adding a desktop should be enough to show nothing moved.